The common extensions expose the same layout inflater in two ways: a `Context.inflater` property and a `Context.getInflater()` function. Call sites mix the two, which is confusing. The redundant property should go, and every caller should use one consistent way to get an inflater.

In the common extension file, the `inflater` property on `Context` only calls `getInflater()`, which wraps `LayoutInflater.from(this)`. Both return the same thing. The duplicate is a small API wart, so I am keeping the function and deleting the property. I prefer that over the reverse because the property is the thinner wrapper, and removing it leaves a single definition. Behaviour does not change: `UnitHumanCameraView` and `NormalTitleView` still inflate their bindings into `this` with attach set to true. They just call `context.getInflater()` instead of reading the property.

Once the property is gone, every file that imports `com.prirara.common.extension.inflater` stops compiling. So each import and each use has to switch to `getInflater`, in the ball sport module as well as in common. Other callers beyond these two probably exist and still need a search. The real test is a clean compile across all modules; beyond that, the affected views should still inflate as before.